Object3D is the base every scene-graph class builds on, but its package-private members have one-letter names. The native resource is `e`, its handle is `b`, and the context lookup is `Graphics3D.a().G.a.b`. Copy, flag, reference and property-check helpers are all overloads of `a`, `b` or `f`, and calls into the loader and input stream are just as opaque. That makes new subclasses hard to write and easy to get wrong. I want these members to say what they do, with every existing subclass still overriding and calling the right ones, and no change in behaviour.

Object3D holds a native block in a field called `e`. Every native call passes `e.b` together with the context handle, reached through `Graphics3D.a().G.a.b`. Several roles share the names `a` and `b`: checking whether a target property is supported, copying state into a duplicate, appending an entry to a reference array, setting and getting a native flag, reading an int or an array length from the stream, and resolving a loaded object by ID. `f()` makes the copy behind `duplicate()`. After `nAnimate`, `animate` calls `Graphics3D.a().G.a()`, and the comment there only says it is a second step. Anyone writing a subclass has to work out each name from context, and because the overloads share a name, picking the wrong signature compiles without complaint.

I am going to name each member after its role. The resource becomes `resource`, and its handle becomes `handle`. The context path becomes `Graphics3D.getInstance().context.nativeResource.handle`, and the call after animate becomes `context.checkError()`. I am also rewriting that comment to say the call turns an error recorded by the native side, such as a sequence with no duration, into an exception. The helpers become `isPropertySupported`, `createCopy`, `copyInto`, `appendReference`, `setFlag` and `getFlag`. Stream and loader calls become `readInt`, `readBytes`, `readArrayLength` and `getObject`, and the keyframe count used in `addAnimationTrack` becomes `keyframeComponentCount()`. A wrapper layer that keeps the old names and forwards to new ones would double the surface and leave the confusion in place. A straight rename is cleaner, because every caller is inside the package.

The risky part is overriding. Subclasses override `f()`, `a(Object3D)` and `a(int)`. If I rename the base method but miss a subclass, the subclass method just becomes an unrelated method, and nothing fails to compile. `duplicate()` would then return null through the base `createCopy`. A copy would skip the subclass's `nCloneInto`. `addAnimationTrack` would throw "incompatible property" for every property. AnimationTrack must move to `createCopy`, `copyInto` with `super.copyInto`, and `appendReference`. Every other subclass needs the same pass, and I still need to check each one for stale `f`, `a` and `b` overrides.

The same names must change everywhere: `NativeResource`'s fields, `Graphics3D`'s accessor and context field, the context's error check, `Loader`'s static and instance readers, `SectionInputStream`, and `KeyframeSequence`. Any new subclass then uses the clear names directly, for example calling `setFlag` from its own init or reading arrays with `getObject(readInt())`. I am leaving the other one-letter fields (`h`, `k`, the track vector `a`, the lock `i`, the array resource `j`) alone for now, so this step stays small and mechanical.

Behaviour must not change. The load path still assigns the user ID directly and still resolves tracks by ID through the loader before adding them with `addAnimationTrack`. It still builds the user-parameter hashtable only when the count is positive, still throws "duplicate user parameter ID" on a repeated ID, and still rejects a negative byte count. `setAnimationTrackArray` still hands over the array before filling the slots, and `copyInto` still does the native clone last.

Tests should pin down these points:
- `duplicate()` on an AnimationTrack returns a non-null copy that shares the keyframe sequence and controller and keeps the target property.
- `addAnimationTrack` on a class without property support throws "incompatible property".
- Two tracks on one property with different keyframe component counts throw "property conflict".
- `getReferences` skips null entries.
- Loading an object with a duplicate user parameter ID fails with IOException.
- `animate` on a track whose sequence has no duration surfaces the native error as an exception.